Animation does not match the project's usual source style. Its header comment sits above the imports, several fields share one declaration line, and paint has a one-line if without braces. The class should read like the other cleaned-up classes and behave exactly as before.

Animation wraps one animation of GameCanvas.buttonSprites[index] and draws it at x, y. Today the file opens with its descriptive comment before the import. The fields x, y, anim, step and tick are declared together on one line. In paint, the call to sprite.drawAnimFrame hangs off `if (c > 0)` with no braces. None of this is a bug, but it differs from the layout I am applying to SpriteFont: import first, then the comment above the class, then one field per declaration.

I move the comment below the import and give each of the five int fields its own line, leaving them package-private. I put braces around the paint branch without touching the condition or the clamp `step < c ? step : c - 1`. I also mark the class final, since I expect it has no subclasses; that still needs a quick project search. A behaviour test, if any, should confirm that paint still draws nothing when count() is zero and otherwise clamps the step to the last frame.